The API client has three connectivity checks, isConnected, isOnline and checkConnection, and each one just returns isNetworkAvailable. Fragments pick one of them at random. That makes it unclear whether they behave differently. The wanted outcome is a single connectivity check used everywhere, with the redundant aliases gone. Offline and online behaviour of the screens stays as it is today.

In this fragment, connectivity gates three paths, and each one calls dialogHelper.isConnected(). The first is deleting a drawing from the dialog case 0: a server delete when the id is non-empty, a local clear otherwise. The second is the submit button, which is also checked against CANADD or CANEDIT. The third is the initial fetch in onCreateView, which clears drawings and starts FetchDrawingsTask. In ApiClient, isConnected only delegates to isNetworkAvailable, as do isOnline and checkConnection(Activity). I plan to delete those three wrappers, so every caller has to move to isNetworkAvailable directly. Otherwise this file stops compiling.

Calling isNetworkAvailable directly is better than keeping one alias and routing through it, because the aliases add nothing. The swap does not change behaviour, since the result is identical. Other fragments need the same treatment, including those using isOnline and the bare checkConnection(getActivity()) calls. A compile of the whole project will catch any callers I miss. A test should confirm that offline the delete, submit and fetch branches are skipped, and online they run as before.